The Android 10 support migration screen should be able to retry moving the card database: each attempt looks up the external app directory and reports its progress to the screen. The retry step does not fit with the reworked presenter and its reactive types, so it needs to.

Today the retry function implements a plain Function. It builds each attempt from the provider's retryable source through an unclearly named operator, throw_, passing an ExternalDirectoryMapper bound to this attempt. It then attaches an error trace typed OAa through another unclear operator, try__2, with a cast to Mua. The presenter now hands it to start(), which calls apply, subscribes on io, observes on the main thread and renders the result. The copier's getSource returns an Observable of results, and the rest of the migration code uses ThrowingFunction and Consumer. So this class has to speak those same types.

I make it implement ThrowingFunction. For the source I use switchMap, so each lookup result maps to that attempt's inner stream. The trace becomes a Function1, and I attach it with doOnError, wrapping it in FunctionConsumer only when it is non-null. The apply signature and the attempt check stay the same. ExternalDirectoryMapper probably needs a look, to confirm that it fits switchMap. A test should check that an attempt emits the inner states for a Found directory.